The item base classes in this library, including the sword base, still carry parameter names like p_i231592_2_, p_77624_1_ and type, and they use a wordy lambda in the creative-tab check. Anyone reading or extending these classes has to guess what each argument means. Please give the constructor, tooltip and tab-check parameters real names, such as attack damage, attack speed, group, stack, world and tooltip, and tidy the lambda. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The sword base constructor takes an IItemTier, an int, a float and an ItemGroup. It passes the first three straight to SwordItem and uses the group in the item properties through func_200916_a. It then calls func_194125_a with the group and drops the result. The names p_i231592_2_ and p_i231592_3_ say nothing about their meaning, and the doc comment only says "the int and the float". From SwordItem's signature they are attack damage and attack speed, so I rename them and update the comment to match. The group parameter was called type, which is misleading, so it becomes group. The empty tooltip override func_77624_a gets stack, world, tooltip and flag.

In func_194125_a, the anyMatch lambda with an explicit return block becomes the expression lambda tab -> tab == group. It is still a reference comparison. The fallback branch keeps its logic exactly: if func_77640_w returns null, the result is false. Otherwise the result is true for ItemGroup.field_78027_g, PPLibMod.itemGroup_ppitems, or the item's own group. I only rename the identifiers, so no edge case changes. I considered also removing the unused call in the constructor, but that goes beyond a rename, so it stays. Its comment already says it does not affect the creative-tab setup.

The same tab-check body is repeated in ItemBaseP, ArmorItemBaseP and ItemBlockP. I apply the same renames there, along with the parameter names of their constructors and of the func_77622_d and tick overrides in the armor subclasses, so the library reads consistently. Since nothing behavioural changes, a test only needs to confirm that visibility per group is identical before and after the renames. That covers a matching getCreativeTabs entry, the search tab, itemGroup_ppitems, the item's own group, and a null own group returning false.